The banner listener for the HodoAd view always treats a finished load as coming from the second banner. When the first banner finishes loading, the view still reveals the second one, starts that one's timer and records the wrong state. Each banner's load completion should show that banner, hide the other, and start its own timer.

Right now onFinish in HodoAdBannerListener hardcodes the second banner. It logs "banner2 onFinish", sets adView.bannerState to 2, makes secondBanner visible, hides firstBanner and starts secondBanner's timer. So if the same listener class serves firstBanner, a finished first load makes the wrong web view visible and leaves firstBanner hidden. I'll have the listener know which banner it belongs to by passing an int to the constructor, 1 for firstBanner and 2 for secondBanner, matching the values adView.bannerState already uses. onFinish then picks the shown and hidden BaseWebView from that value, writes it into adView.bannerState, clears bannerFailed, and starts the timer on the shown one. I prefer this over two near-identical listener classes.

Every place that builds a HodoAdBannerListener, probably in HodoADView, needs the extra argument. Each banner must get its own instance with the right number. Any value other than 1 falls through to the second-banner branch. A test should check that finishing with state 1 shows firstBanner, hides secondBanner and sets bannerState to 1, and that state 2 does the reverse.